The login flow no longer builds against the app's current base classes and OTP API. The view base type, the response-handler hooks, the login view contract in the base package and the OTP generator methods have all been renamed. The login callbacks still cast to, override and call the old names. Two spots also call helpers with unclear names for list creation and string splitting and replacing. The login code should compile again and behave exactly as before: same validation, same MOTP path, same restore-code fallback. The code should also read clearly enough to maintain.

The login callback receives the member data, saves it, and then runs the validator. If a view is attached and the validator accepts the login, it calls onLoginSucceeded with the user's token; otherwise it just hides the loading indicator. When the device id has at least two "/"-separated parts, the MOTP request uses that id with the second part replaced by "unknow". Otherwise it falls back to entering a restore code. None of that logic is wrong. The problem is that the code targets names that are no longer there: BaseContext, BaseLoginContract.LoginView, the onLoginSuccess and onError hooks on ApiResponseHandler, and requestMotp on the OTP generator.

The fix is mostly to follow the renames. Every constructor that takes BaseContext takes AsyncView instead, and every cast of the presenter's view to BaseContext moves to AsyncView as well. In this callback, that covers its own constructor and the LoginSuccessCallback it builds. The handler override becomes onSuccess with the same five member parameters. The validator cast moves to the LoginView in the base package. I write that one fully qualified, as com.cytaro.cytaro_app.login.base.LoginContract.LoginView. The reason is that this class already uses an unqualified LoginContract, for LoginViewContract, and that name probably resolves to the login package's own contract. Importing the base one would clash, and a bare name could silently bind to the wrong interface. On the OTP side, the device-id variant of the request is now called generateFor. The callback-only variant used from LoginSuccessCallback is called generate.

Two calls in this class use helpers with unclear names: one builds the single-element profile list for TalkData, the other splits the device id and replaces a part of it. I could keep them, but nobody reading this flow can tell what they do. I am switching to the Kotlin standard library entry points that read for themselves. TalkData gets its list from CollectionsKt.mutableListOf. The device id goes through StringsKt.split$default and then StringsKt.replace$default. I keep the same arguments: the "/" delimiter, ignoreCase false, limit 0, and the default masks 6 and 4. That way the split and the replace should probably behave as they did before. I still want to confirm the old helpers really were that split and that replace before relying on it.

There are edge cases to keep in mind. The branch condition stays parts.size() >= 2. A device id without "/" yields a single part and still reaches the restore-code path. The replace acts on every occurrence of the second part, not just the one in position. If that text also shows up elsewhere in the id, more than the middle segment changes, and I am not altering that behavior here. Both the null check on the view and the validator's rejection path stay as they are.

Other files have to move in step, or the build stays broken. LoginSuccessCallback needs the same constructor and override changes, and it switches to generate. MotpResultCallback needs the AsyncView constructor, the qualified validator cast and the onFailure rename. LoginPresenter needs its anonymous handlers cast to AsyncView and switched from onError to onFailure. It also needs its database field and constructor moved to SQLite and the renamed session data import. MotpCallback and any other users of requestMotp probably need a look too.

Tests should pin down four things. With a device id that has a "/", the generator's generateFor must get the id with the second segment replaced by "unknow". Without one, the flow must fall back to the restore code. onSuccess must call onLoginSucceeded with the saved token when the validator accepts, and only hide loading when it rejects. Finally, the TalkData built here should hold exactly one UserProfile.